The satellite widget provider uses names that make its code hard to follow. The parsed satellite details are called `czoom` or `czoomSatellite`, the current image is `cz`, the display metrics are `config`, the success flag is `suc`, and the type index passed to `saveAndRefresh` is named `mSatelliteIndex`, as if it were a field. Anyone reading the play, next and previous handling has to work out what each name means. I want clear, descriptive names throughout, with exactly the same widget behaviour, so that later fixes to the playback logic are easier to review.

Today `onReceive` reads the cached JSON for the widget's satellite index and parses it into a local `czoom`. If the JSON is empty or fails to parse, `czoom` stays null, and PLAY, NEXT and PREVIOUS return early. Otherwise the handlers move the play index. NEXT wraps past `size() - 1` back to 0, PREVIOUS wraps below 0 to `size() - 1`, and PLAY resets the index to -1 when it sits on the last image. Then `updateWidget(context, appWidgetId, czoom)` runs. `updateWidget` takes the entry at the stored play index as `cz`, loads its image at the screen width with height `widthPixels / 4 * 3`, and sets the type title, image date and play/pause icon. `saveAndRefresh` stores the details under the index it receives, points the play index at the last image, and refreshes the widget.

Nothing here is broken. The problem is readability. `czoom` and `cz` don't say what they hold. `config` sounds like a settings object, but it is a `DisplayMetrics`. `suc` is an abbreviation. The `m` prefix on `mSatelliteIndex` in `saveAndRefresh` reads like a member field, even though it is a parameter. The Javadoc above that method already calls the value a type index. So I want names that match what the comments describe: `details` for the parsed model, `frame` for the single image entry, `displayMetrics`, `success`, and `typeId`.

I'm keeping this a pure rename and not touching the logic. The code invites other changes: the PLAY reset to -1, the comment warning that an out-of-range index makes `get` throw, and the raw `RequestBuilder`. Folding any of those into the same change would make review harder and mix behaviour changes with cosmetic ones. The rename needs to be applied consistently within each scope. In `onReceive`, the local is used in three null checks, three size computations and the final `updateWidget` call. The comment about missing details leaving the variable null also has to follow the new name, or it will refer to a name that no longer exists. In `saveAndRefresh` and `updateWidget`, the parameter and every use of it change together. I'm leaving the `mSatelliteIndex` local in `onReceive` alone for now. Its scope is separate, and it doesn't collide with anything.

Renaming Java parameters doesn't change the method signatures callers see. Callers of `saveAndRefresh` and `updateWidget` pass arguments by position, so they should need no edits. Since both methods are public static, a quick search for callers is still worth doing to confirm that. The action strings, resource IDs and preference keys all stay the same, so stored widget state and pending intents keep working.

For edge cases, the important thing is that nothing shifts. Null details still return early. Both wraparound bounds still use `getData().size() - 1`. The image height calculation is unchanged: 1080 and 1081 both give 810. A failed or null result in `saveAndRefresh` still leaves the stored data untouched.

Because behaviour should be identical, any tests mainly need to pin down the existing contract so the rename can't quietly alter it. Those tests would cover:
- NEXT from the last index goes to 0.
- PREVIOUS from 0 goes to the last index.
- PLAY on the last image resets the index to -1.
- Unparseable JSON makes the navigation actions do nothing beyond stopping playback.
- `saveAndRefresh` with success and non-null details stores the JSON under the given type index and sets the play index to `size() - 1`.
- `saveAndRefresh` with failure or null details changes nothing.